The intervention count report adapter decides which rows to hide by comparing its report type to a bare number, 2. The callers pass bare 1 and 2 as well. Readers can't tell which report each number means, and the values can drift apart. These magic numbers should be replaced with shared, named values so the intent is clear.

Right now AdapterInterventionCountReport checks `this.interventionType == 2` and, in that case, hides ll_vd_web, ll_st_web and ll_st_movil and relabels two labels. InterventionCountReportFragment builds one adapter with 1 for the children-visited list and one with 2 for the pregnant-mother list. Nothing ties the 2 in the adapter to the 2 in the fragment except that they happen to be equal. I'll refer to both through the shared Constants utility class, with a MADRES_GESTANTES value and a NIÑOS_VISITADOS value, and import it in both files. The same class also takes the repeated timing literals (the 1000 ms location update interval and the 160000 ms AsyncTask timeout) in the other files.

I'm keeping the plain int instead of switching to an enum. An enum would mean changing the constructor signature and the field type. This way only the literals change. The constants must keep the values 1 and 2, or the branch and the callers stop agreeing and behaviour changes. The existing comment still holds: nothing restores the hidden rows, so the adapter depends on every row using the same type. A test should check that the pregnant-mother adapter still hides the web VD row and both ST rows, and that the children adapter does not.